In HalfWindowService, the activity used to find a fragment manager and to show the dialog is held in a variable called `fa`. That name says nothing about what it holds, which makes the routing logic harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the route resolves `fa`. It takes the passed context when that is a FragmentActivity and otherwise falls back to `YYActivityManager.INSTANCE.currentActivity`. The fragment manager comes from `fa.supportFragmentManager` when it is a FragmentActivity, or is null otherwise. Later, `fa?.runOnUiThread { showDialog(it) }` shows the dialog. The short name is the only problem. Renaming it to `activity` matches how the comments already describe it. The comment next to the runOnUiThread call names the variable, so it has to be reworded too, or it would point at a name that no longer exists.

This is a pure rename, so I keep the order of context versus current activity, the null fallback, and the safe call exactly as they are. I am not adding logic. CenterPopWindowService has the same `fa` pattern and gets the same rename. Other short names such as `r`, `q` and `o` in other files get the same treatment. No new tests are needed beyond confirming that the dialog still shows the same way for both context sources.